The date helpers in DateInfoBeans are hard to read. The parsed date local is named after a chat vendor (date_sendbird in some methods, sendbird_date in another), even though these methods format any server timestamp. The convertTimeZone parameter is called dateString but is actually an output format pattern. One method formats the same date twice and throws the first result away. I'd like the class cleaned up so the names say what the values are and the dead code is gone. Every method must return exactly what it returns today.

The class has several methods that do the same first step. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets it to the `timezone` field's zone, and parses the `date` field. The result is then formatted into the device zone, compared against a cutoff, turned into epoch millis, or returned as is. In most places the parsed value is called `date_sendbird`; in the epoch-millis method it is `sendbird_date`. That name says nothing about what the value is. It also suggests a tie to one messaging backend that these generic helpers do not have. I'll rename it to `parsedDate` everywhere so the local is named the same way across the class.

The worse naming problem is `convertTimeZone(String dateString)`. Its Javadoc says it formats "using the pattern passed by the caller", and the argument goes straight into `new SimpleDateFormat(...)` as the output pattern. Calling it `dateString` invites someone to pass an actual date. It also reads confusingly next to the other methods, which have a local `dateString` holding the input parse pattern. I'll rename the parameter to `pattern`. Only the parameter name changes, not its type or position. Java callers pass arguments by position, so no call site needs to change.

Two spots carry dead or redundant code. The method that returns the parsed Date assigns the parse result to a local and returns it on the next line. I'll return `simpleDateFormat.parse(date)` directly. Any parse failure still lands in the same catch and returns null. The locale-dependent short format method computes `hourcall = formatter.format(date_sendbird)`, never uses it, and formats again for the return. I'll drop the unused call. SimpleDateFormat.format has no side effect the second call relies on, so the returned string is the same.

I'm deliberately not pulling the repeated parse setup into a shared helper, although the duplication suggests one. That is a structural change with its own risks. The methods differ in which local holds the input pattern (`dateString` in some, `dateHourString` in others). One method also reuses `dateHourString` for the output pattern. Keeping this pass to renames and removing dead code makes it easy to check that behaviour is unchanged. I'm also not touching the things I notice but that belong to a separate decision. The locale method's formatter has no zone set and so uses the device default. The cutoff in `convertTimeZone` treats anything before "2000-01-01 15:00:00" in the source zone as blank. The catch-all returns "", null or 0 on failure. The comments describing those behaviours stay as they are.

The edge cases to keep intact are the failure paths and the cutoff. A malformed `date` or a null `date` must still fall into the existing catch blocks. Each returns the same value as before: "" for the string methods, null for the Date method, 0 for the millis method. The cutoff comparison still uses the same parser, so its zone semantics don't move.

A test should check, for a fixed `date` and `timezone` with the default zone and locale pinned, that each method returns the same value as before. `convertTimeZone` should give a blank result for a date just before the cutoff and a formatted string just after it, using the caller's pattern. The locale method should produce "dd/MM HH:mm" output under a pt or es locale and "MM/dd hh:mm a" otherwise. A malformed date should return "", null or 0 as appropriate.